The config manager's feature flags are moving from function calls to read-only properties. The Majelis Visit code still calls them as functions, for example isNavigationEnabled() and isYearlyStatementEnabled(), so it will not build against the new form. The same applies to the task summary sheet, the detail sheet, the send and location use cases, and the home-visit sync. Every caller should read the flags the new way, and each screen and use case must behave exactly as it does now: same data source, same location writes, same photo and check-in rules.

In MajelisVisitMainViewModel, isNavigationEnabled chooses between Firestore and the local store in four places. At init it decides between loadParticipantsFirestore and reservationTask plus loadParticipants. It is read again in refreshParticipants, in the save path that chooses updateDataFirestore or updateData, and in check-in, where updateActualLocationMvUseCase runs only when the flag is off. isYearlyStatementEnabled gates getActualLocation and decides whether the finishing paths write the actual location. observePhotoCard returns early unless isYearlyStatementEnabled and isNotificationOverride are both on. All of these are function calls today.

The need comes from the config manager API, which now exposes these flags as properties. One option is to keep function-style wrappers beside the properties so callers need not change. I would rather not. It leaves two ways to read the same flag, and call sites would drift between them. So I am converting each call site to property access and changing nothing else. Each condition has to keep its exact shape, including the negations and the `!a || !b` early return in observePhotoCard.

The same rewrite is needed across this feature. BottomSheetMvSummaryViewModel uses the navigation flag for load and save and the yearly-statement flag for location writes. GetActualLocationUseCase and BottomSheetDetailTaskMvFragment read these flags too. GetHomeVisitFirestoreTaskUseCaseV2 reads isPaymentFeatureEnabled and isRewardFeatureEnabled. SendMajelisVisitTaskFirestoreUseCase reads both gating flags and also reaches the event bus through nyBusWrapper.bus. That wrapper probably changed its surface as well, so those posts become getBus().post. The rejection and progress events and their messages stay exactly as they are. Other callers elsewhere in the project probably need the same treatment, and the compiler will list them.

One edge case deserves a look. The view model reads the navigation flag at init and again on refresh and save, and it relies on both reads giving the same answer. If the new property just forwards to the underlying remote config each time, behaviour is unchanged. If it is a value captured once, the reads cannot diverge within a session, which is arguably fine. Either way, I should check how the property is backed, so the conversion does not quietly change when a config update takes effect.

Tests that mock the config manager have to stub property getters instead of function calls. They should pin down four things. Init with navigation on loads from Firestore and never reserves the task, and with it off it reserves and then loads locally. Refresh and save follow the same source as init. observePhotoCard does nothing unless both flags are on. The finishing paths skip the location write when yearly statement is on. For the send use case, a test should confirm that a missing actual location with the flag on still posts the reject event and then progress 1.